The update dialog can crash when its storage permission request comes back cancelled (empty results) or denied. A cancelled request should leave the dialog as it is. A denial should tell the user why the update cannot be downloaded and then close the dialog.

The storage result arrives in dialogfragment_update's onRequestPermissionsResult under request code 101. The handler probably reads grantResults[0] without checking its length. When the system cancels the request, both arrays are empty, so that read throws. The denial path probably has no clear handling either. I will guard on empty results first and return without changing anything. If the first result is not a grant, I show the toast "您没有打开童位所需要的权限，所以童位无法下载更新" and dismiss the dialog. I could treat an empty array as a denial, but the user never actually refused, so a toast and dismissal would be wrong there. The handler should also tolerate being called while the dialog is showing in a plain FragmentActivity.

The test hosts the dialog in a Robolectric FragmentActivity, with the local server started, and idles the main looper after show. It then sends empty arrays and asserts the dialog is still added. Next it sends WRITE_EXTERNAL_STORAGE with result -1 and idles again, because dismissal is posted. Finally it asserts the exact toast text from ShadowToast and that isAdded is false.